Requests made through the device-only header helper carry just the device's push token and type, even after a user has logged in and their profile with an OAuth token is stored. Calls that use this helper therefore go out unauthenticated. Once a profile with a token is saved, these requests should also identify the user and carry the user's bearer token, so the backend can recognise the session.

Right now createHeader(context) builds a map with only HEADER_DEVICE_TOKEN and HEADER_DEVICE_TYPE, and the three-argument createHeader(authData, oauthToken, context) starts from that map and then adds HEADER_AUTH_USER and a "Bearer" HEADER_AUTHORIZATION. The single-argument form never looks at the stored profile, so anything built with it after login has no user or token. I'll have it read PREF_KEY_PROFILE through Utility, parse it with Gson into a Profile, and, when the profile and its getOauthToken() are non-null, add the user email and "Bearer " plus the token. Before login the pref is probably empty, so Gson gives null and only the device headers go out, as before. A profile without a token adds nothing.

Because the context form now may add auth headers itself, the three-argument form shouldn't build on it any more. Otherwise it would read the stored profile for nothing and then overwrite those headers with the explicit values. So I'll have it build the device headers directly, then put the explicit user and token. A test should check both cases: before login only the device headers are sent, and after an email and OTP login the later requests carry the user and bearer token.